In the list of devices signed in to the account, the row for this phone correctly shows the "current phone" mark and hides the delete button. Other devices, though, can lose their delete button once rows are recycled while scrolling, so the user cannot sign those devices out. Every non-current device should always show its delete button. The adapter should also build against the module's own layout resources and the shared time/uuid helper its sibling classes use, with the unchecked item and holder casts gone.

Today `LoginDevListAdapter` extends the raw `BaseQuickAdapter`. `convert` takes a `BaseViewHolder` and an `Object`, then casts them to `BaseDataBindingHolder` and `DeviceInfo` and casts `getDataBinding()` to `UserOnlineDevItemBinding`. When the device's `userAppUuid` matches this app's uuid, it shows `currentPhoneView` and sets `deleteView` to GONE. Otherwise it only hides `currentPhoneView` and never touches `deleteView`. Because holders are reused, a holder that once bound the current phone keeps its delete view GONE when it later binds a different device. That is the missing delete button. The fix is to set `deleteView` VISIBLE in the else branch, so each bind sets both views every time.

I want to parameterise the adapter as `BaseQuickAdapter<DeviceInfo, BaseDataBindingHolder<UserOnlineDevItemBinding>>`, so `convert` gets typed arguments and the casts go away. I prefer this to keeping the raw type and adding another cast, because the binding type is fixed for this row layout. The layout id moves to `R.layout.user_online_dev_item`, and the uuid check moves to `TimeFormatter.getUuid()` in `app.util`, which the avatar picker listener also imports now. I still need to check that `getUuid` returns the same value the old `getAppUuid` did, since the current-phone comparison depends on it. The early return for a null device, or for a holder with no data binding, stays as it is.

A test should bind a row for the current phone and then rebind the same holder with another device. After the second bind, `deleteView` should be VISIBLE and `currentPhoneView` GONE. Binding the current phone should give the reverse. A third case: a null item leaves the row unbound and does not throw.